Stopping a sound effect does nothing useful today: a call to soundStop leaves the effect playing. Effects meant to loop also do not loop. They play once more and then end. Both should work. Stopping an effect should silence exactly the playback that was started. A looping effect, whether played right away or once its load finishes, should repeat until it is stopped. While in this area, the asset file descriptors opened to load music and effects should be closed after use. Tests should cover stopping and looping so neither breaks again.

In soundPlay, the state-3 branch calls soundPool.play with the loop argument set to 1 when isLoop is true, and it throws away the return value. soundStop then calls soundPool.stop(s.soundPoolId). SoundPool.stop expects a stream id, the value play returns, not the sample id that load returns. So stop targets the wrong thing and is effectively a no-op, or worse, it hits an unrelated stream whose id happens to match. The loop argument is a repeat count, so 1 means "play twice". Endless looping needs -1.

I'll add a streamId field to the per-sound record. soundPlay will store play's result there and pass -1 for looping, and soundStop will stop that id. Keeping only the latest stream per sound is the simplest model that fits the existing one-record-per-sample structure. If a sound is played again before it is stopped, only the newest stream gets stopped, which matches how the wrapper treats a sound as one playing thing. The deferred play that happens on load completion must also pass -1 when looping. I still need to check that path and make sure it records the stream id too. Separately, the AssetFileDescriptor from openFd in both the music and sound load paths is never closed. Closing it once setDataSource or soundPool.load has consumed it is harmless and avoids the leak.

For tests, the existing shadow pool ignores stop, so I'll add a small shadow subclass that records stop arguments and enable it via @Config on the immediate-play test. That pool hands every play stream id 1 while the first sample's pool id is 0, so asserting stop received 1 clearly tells stream id apart from sample id. The deferred-loop test should now expect -1 as the loop value.